In `removePlugin`, the parameter is called `pRemove` and the resolved URL is stored in a local called `plugin`. The same name therefore means two things: the caller's plugin id and the key actually used for the map and for `BundleManager2`. Rename so the parameter is the plugin and the resolved value is clearly a URL. Behaviour must not change.

Right now `removePlugin(String pRemove)` resolves its argument with `PluginPathResolver.resolve` and stores the result in a local named `plugin`. It then logs that value, removes it from `pluginEntries`, and, only if an entry existed, calls `old.removePlugin()` and `BundleManager2.getInstance().release(...)` with it. The comment already says the map is keyed by the resolved URL. The naming hides that: whoever reads `plugin` assumes it is the raw id. I'll name the parameter `plugin` and the resolved local `url`. That matches `BundleManager2`, where the same value is passed around as `url`.

This is a rename only. The order of calls, the null check and the log tag "BundleManager" all stay the same. The log text still prints the resolved value. I need to make sure every use switches to `url` and none picks up the raw parameter by mistake. A test should confirm that removing by an unresolved id still removes the entry stored under the resolved key and passes that resolved key to `release`.